Call sites across the codebase fetch Spring beans through ConfApplicationContext.getBean(SomeClass.class) and then explicitly cast the result back to that same class. The casts are pure noise: they repeat the type already named in the argument, clutter already long lines, and hide the real intent. The wanted outcome is that these lookups read cleanly, with the bean type stated once and the result usable directly as that type. Behaviour must stay identical: the same beans are looked up and the same methods called.

Right now every lookup in BaseMethodsConsultaNFeBuilder, in the cancellation (110111), correction-letter (110110) and EPEC (110140) branches, is written as a cast of ConfApplicationContext.getBean(X.class) to X. The same pattern shows up in services, DAOs and helpers elsewhere, sometimes as fields and sometimes inline with a method call chained onto the cast result. The casts exist because the lookup was probably once untyped. That is the thing to confirm before I touch any call site: getBean needs to be generic, taking a Class<T> and returning T, the way Spring's own ApplicationContext.getBean(Class<T>) does. If it is, every such cast is redundant.

The alternative the code suggests is to leave the casts and only tidy formatting. That keeps the noise and keeps the chance of a cast that doesn't match its argument. Relying on the generic signature puts the type check in the compiler instead. There is no runtime difference: the erased cast still happens implicitly at the assignment, so a bean of the wrong type fails just as it would now. Chained forms such as getBean(ServicePessoaImpl.class).saveOrUpdate(p) or getBean(HelperUnidadeFatCliente.class).build(...) also lose their extra parentheses.

Every caller, including ones in other files, should be swept in the same pass so the style is consistent. Lookups by bean name rather than by class can't be simplified this way and should stay as they are. No new test is really needed. The check is that the project compiles without unchecked or redundant-cast warnings and that the existing event lookup and tax-calculation tests still pass unchanged.